When the TuiA agent has no app id configured, loading an interstitial builds no ad view, yet the load is never reported as failed. The ad then sits in an unresolved state. Loading and opening with an empty app id should report a load failure and then an open failure, so callers can move on.

In the interstitial load path, the ad view is built only when mAppid is non-empty and adView is still null. With an empty app id, nothing is built, and the method carries on into the daily-cap date comparison with adView null. It never calls setStatusLoadFail, so the ADParam is probably left with no clear outcome. I want a guard right after the build block: if adView is still null, mark the load failed and return. This covers the empty-app-id case. It also covers any other path that leaves the view unbuilt. Checking adView instead of re-checking mAppid keys the failure to the missing view itself. The comment above the build should also say that the load fails.

The test uses a fresh TuiAAgent, so no view is cached from another test, and it inits the agent with the activity. It loads and then opens the same plaque and asserts that the outcome is loadFail followed by openFail. The openFail step depends on existing open behavior, which still needs a look. Separately, in CheckTask I also want to close the reader, disconnect the connection in a finally block, and wrap e.getMessage() in String.valueOf so a null message cannot break the log call.